In MultilineEntryView, the local state arrays built in makeColorStateList have misleading names. One is called "pressedSelected" but only matches the pressed state, and another is called "defaultEnabled" but is the wildcard fallback. The names should say what each state actually matches, so readers aren't misled about the colour behaviour.

makeColorStateList builds three state arrays and pairs them in order with three colours. The first one, state_pressedSelected, holds only android.R.attr.state_pressed, not a pressed-and-selected pair. The last one, state_defaultEnabled, is StateSet.WILD_CARD, which matches any state, enabled or not. Anyone reading the names would expect different matching rules than the ones ColorStateList actually applies. I'm renaming them to state_pressed and state_default, which describe their contents. state_selected is already accurate.

I could instead change the arrays so they match their names, for example by making the first one require both pressed and selected. That would change which colour appears when the view is pressed but not selected. The javadoc only says light red applies to some states and everything else is white, and I don't want to change behaviour in a naming cleanup. The order of the states and values arrays stays the same, since ColorStateList takes the first match. Nothing outside the method refers to these locals, so no other code in this file needs updating. Since behaviour is unchanged, no new test is needed. Any existing check on the resulting colours for the pressed, selected and default states should still pass.